The week calendar animation view and some nearby code have redundant casts: a Paint field is cast to Paint when text is drawn, and an element of the weekday name list is cast to String before its length is read. These casts add noise, make the drawing and layout code harder to read, and may hide real type information from anyone maintaining it. Remove them. Drawing and layout must behave exactly as they do now.

In the draw loops of WeekCalendarAnimationView, the local weekdayPaint and datePaint variables are already declared as Paint. The calls to canvas.drawText still cast them to Paint. In onLayout, firstLabel is assigned straight from weekdayNames.get(0) as a String with no cast, which tells me the list is typed to hold Strings. Yet the length is taken from a second get(0) wrapped in a String cast. None of these casts change which overload is chosen or what value flows through, so they are noise. I will drop the casts and leave everything else alone, including the second get(0) call. It returns the same element, and reusing firstLabel would be a small extra edit beyond the cleanup I want here.

Related code has the same pattern. In PlanLoaderKt, the result of ResConfig.INSTANCE.getNativeWorkoutMap().get(...) is cast to String before being passed to ZoeUtils.getAllJson. Removing that cast only compiles if the map's value type is String, so I still need to check getNativeWorkoutMap's declared type. Further files probably get the same treatment. The cast removals have no runtime effect, so there is nothing new for a test to pin down. The check is that the project still compiles and the calendar draws its weekday and date labels in the same positions.